The speller-file copy loop opens the source and destination through deeply nested try/finally blocks that are hard to read and easy to get wrong. Make it plainly guarantee that both files close whether or not the copy succeeds, matching the sibling copy routine.

Right now each iteration opens the source RandomAccessFile read-only, then inside a try opens the destination in "rw" mode (which creates it if missing), calls copySub, and closes each file in its own finally. It works, but it is two levels of nesting for something try-with-resources says in one statement. Declaring both files as resources in one try closes them in reverse order. If opening the destination throws, the source is still closed. If a close throws after copySub fails, that failure is kept as the primary exception and the close failure is attached as suppressed, where the old finally chain let a close exception replace it. I keep the comment about "rw" creating the destination. I also leave the Kas.batchStop check after the block alone.

CopySubMin has the same nested pattern around copySubMin, so I convert it the same way. A test could pin down that a file copies through correctly and that both handles are released after the copy. On Windows, for example, the destination should then be deletable.